The device request helpers DeviceDetail, DeviceStart and DeviceEnd take a parameter named hash_code. Each one sends that value to the server under the key "imei". The name is misleading: anyone reading or calling these methods would think they pass a hash rather than the device's IMEI. The parameter names should describe what is actually sent, and the requests must stay exactly the same.

Right now DeviceDetail, DeviceStart and DeviceEnd each take a first argument called hash_code. Each puts it into a HashMap under "imei" next to "token". DeviceDetail then hands the map to GetConnect, and the other two hand it to PostConnect, each with its own AndroidConfig endpoint. The "imei" key is the contract with the server, so it describes the value better than the local name does. I'll rename the parameter to imei in all three methods and update the put calls to match. I won't touch the keys or the endpoints. Callers pass the value by position, so they need no changes, and nothing about the request changes.

This is one of several similar renames across the project. Other misleading names are getting the same treatment, such as the my_level parameter in setMyToken and the paramIntent parameter in the broadcast receiver. Since the behaviour does not change, there is nothing new for a test to check. At most, a test could confirm that each method still sends "imei" and "token" to the same URL with the same HTTP verb as before.